ContractsApplyComponentImpl, the dependency component for the contracts-apply screen, refers to framework types by short, unclear names such as com.jess.arms.integration.g, com.google.gson.e, imageloader.c_2 and com.jess.arms.a.a.a_2. It also calls app component methods a() through g() and a base injector d.a(...). These do not match the public API of the arms framework or Gson, so the component cannot be built or read against them. It should use the framework's real type and accessor names, keep the same injection and null-check behaviour, and stay in line with the sibling screen components.

Right now this component declares its providers with type arguments like com.jess.arms.integration.g, com.google.gson.e, com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.c_2. Its builder holds a com.jess.arms.a.a.a_2 as the app component. Each nested provider adapter calls one single-letter method on that component: c() for the repository manager, g() for Gson, a() for the Application, d() for the RxErrorHandler, e() for the image loader and b() for the app manager. The activity injection goes through com.jess.arms.base.d.a(instance, presenter). I can't tell what these names refer to, and they don't match what the framework exposes to callers. That is the problem: the class only compiles against whatever happens to answer to those names, and nobody reading it can tell which binding is which.

The fix is to name the real types. Those are IRepositoryManager, Gson, ImageLoader, AppManager and com.jess.arms.di.component.AppComponent. The accessors are probably repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() on AppComponent. I still need to confirm that AppComponent declares exactly those methods with matching return types. For injection, the activity's presenter should be set through BaseActivity_MembersInjector.injectMPresenter. That is the conventional generated members-injector for BaseActivity's mPresenter field, and it is probably present in the framework, but that needs a look too.

I'm keeping the structure as it is: the same fields, the same adapter classes, the same Preconditions.checkNotNull calls with the fixed message "Cannot return null from a non-@Nullable component method", and the same IllegalStateException in build() when the module or app component is missing. Only the type names and method calls change.

The existing field and class names are a little misleading. appManagerProvider holds the IRepositoryManager, while extraProvider and ExtraProvider supply the AppManager. Renaming them would be tidier, but it would widen the change for no behavioural gain. I'll leave the names alone and map each one carefully, so that appManagerProvider gets repositoryManager() and ExtraProvider gets appManager(). Swapping those two is the easy mistake here.

The builder's setAppComponent keeps its name here and now takes AppComponent. Callers of this component need to pass an AppComponent, which they probably already do through the framework's setupActivityComponent hook. The sibling components (ContactsSearchComponentImpl, ContactsComponentImpl, CommunityComponentImpl) need the same renaming so the whole module agrees on one set of names. ContactsComponentImpl uses BaseFragment_MembersInjector because it injects a fragment. Some of those siblings also change builder method names or factory calls. Any caller relying on them has to be checked, but this file's builder API other than the parameter type stays the same.

A test should build the component through the builder with a stub AppComponent and check several things. Injecting a ContractsApplyActivity should leave the presenter from the provider in its mPresenter field. Each adapter's get() should return the value from the matching accessor, with repositoryManager() feeding appManagerProvider and appManager() feeding ExtraProvider. When an accessor returns null, get() should throw NullPointerException with the fixed message. Calling build() without an app component should throw IllegalStateException whose message names AppComponent's canonical name, followed by "must be set". A null argument to setAppComponent should throw NullPointerException straight away.